The likes list screen works, but its reactive code is nearly unreadable. Subjects, operators, the utility identity function and the logger are all referenced through cryptic names like `rx.h.b_2`, `.i(...)`, `.n(...)` and `f.a.a_2.b`. Nobody can tell what the fetch, sort and refresh pipeline does without mapping each letter back to a library call by hand, so changes to it are risky. I want this screen, and the other screens written the same way, to call the reactive, logging and date libraries by their real public names. Behaviour must stay exactly the same.

Today the fragment holds a subject of `Void` that acts as a reload trigger. In `onCreate` the fragment seeds that trigger with one null value. On every trigger it switches to a fresh fetch of either the photo thread or the post thread, depending on `showPhotos`. It expands the thread's likes, drops hidden ones, maps each like to its owner and collects them into a list. That list is shared, with the last value replayed and the upstream reference-counted. The likes are then combined with the own-attendee updates, banned attendees are filtered out, and the list is sorted with the own attendee first and the rest ordered by badge name. The resulting inner observable is flattened with an identity function. A second combination with the own attendee only drives menu and title refreshes. The view side observes on the main thread, stops the refresh spinner on each list, and hands the list to the adapter. Swipe-to-refresh pushes a null into the trigger and fires a hub settings update whose result is thrown away.

The problem is not the logic but the names. Every operator is a one- or two-letter method on an unclear type, and the same letter means different things on different receivers. On the shared stream, `.a(1)` followed by `.a()` is replay-then-refCount. On a subscription chain, `.a(...)` with a scheduler is observeOn, and `.a(...)` with lambdas is subscribe. On the subject, `.a(null)` is onNext. So I can't rename mechanically by letter. I have to resolve each call from its receiver type and arguments: `.b` with a comparator is toSortedList, `.x()` is toList, `.e` is filter, `.j` is map, `.c` is doOnNext, `.d` is a single-action subscribe, and `rx.internal.util.q.b()` is `UtilityFunctions.identity()`. The error handlers become `Timber.e` with the same messages.

I am deliberately doing a pure renaming pass rather than restructuring the pipeline, even though it has spots I'd like to revisit. The loading observable calls `likes.contains(myAttendee.id)` on a list of attendees, and its own comment says the computed flag is never read. The title count is also taken before banned attendees are removed. Those belong in a separate, reviewable change. Mixing them into a rename would hide behavioural edits inside thousands of cosmetic ones, so I leave them as they are.

The edge cases to preserve are in the operator choices. switchMap must stay switchMap: a rapid second refresh has to cancel the in-flight thread fetch rather than interleave results. The startWith null keeps the first load from waiting on a swipe. replay(1) with refCount lets a recreated view reattach to the same shared stream without refetching, because the list subscription is tied to the view and the pipeline to the fragment. I also have to keep the generic `(Void)null` casts so overload resolution picks the intended startWith and onNext.

The same treatment is needed across the codebase. The presenters use the same unclear names for serial and composite subscriptions, the reductor cursor and its observable adapter, and Android's main-thread scheduler. The speaker details screen uses them for threeten `LocalDate` arithmetic and formatting. For example, `g(1L)` and `e(1L)` become minusDays and plusDays, and the comparison becomes isEqual. Each file needs the same receiver-aware mapping, and the whole set has to compile against the real library signatures. That compile step is the first check that every mapping is right.

For tests, I want coverage of the likes pipeline's observable behaviour rather than names. One load should happen on subscribe without any refresh. A refresh arriving mid-fetch should drop the earlier result. Hidden likes and banned attendees should not reach the adapter. The own attendee should sort first and the rest by badge name. A late second subscriber should receive the last list without triggering another fetch. For the date headers, I'd pin today, yesterday, tomorrow and the month-day fallback.